The main screen's callback for the purchase outcome still expects the old action type, but billing now reports a purchase-state enum with none, purchased and restored outcomes. Delivering that value breaks the callback, so the screen never reacts to a purchase or restore.

In `MultiCallback`, case 3 casts the incoming object to `MainAction`. It then switches on `WhenMappings.$EnumSwitchMapping$0[action.ordinal()]`. The billing callbacks now post `PurchaseState.PURCHASED` or `PurchaseState.NONE` through `mutableError`, so that cast fails at runtime. `WhenMappings` is now built from `PurchaseState` ordinals (NONE 1, PURCHASED 2, RESTORED 3). Even a `MainAction` that got through the cast would index the wrong table. The fix is to cast to `PurchaseState` and import it from `enums` in place of `model.MainAction`. I could map `PurchaseState` back onto `MainAction`, but that adds a conversion layer for no gain, since the switch table already speaks `PurchaseState`.

The null guard stays. A null maps to -1, matches no case and is ignored, as the comment says. Because I drop the `MainAction` import, I need to confirm nothing else in this file still uses it. A test should deliver NONE, PURCHASED and RESTORED to case 3 and check that each reaches branch 1, 2 or 3 without a cast failure. It should also check that null does nothing.